Every activity test creates its own loopback backend by hand before each test and closes it afterwards with the same boilerplate, copied across many test classes. I want one shared way to give each test a fresh backend that is always closed, so new tests can't forget the teardown.

Right now AddMarkedCustomActivityTest, like its sibling tests, builds a LoopbackBackend at the start of its @Before open() method and closes it in an @After close() method. The classes that do nothing else in setup carry a whole start/close pair only for the backend. That lifecycle is identical everywhere, so I want it in one place next to LoopbackBackend. A JUnit TestRule fits this better than a shared base class, because some of these tests still need their own @Before. I'll have a static LoopbackBackend.eachTest that takes a callback, which stores the new instance in the test's backend field.

The main edge case is ordering. A rule wraps the @Before and @After methods, so the backend is assigned before open() builds the activity or calls stock(). That means open() can simply drop its first line. The rule has to close the backend in a finally block so it closes even when a test or a @Before fails. I still need to check that eachTest does exactly that. The unused @After import goes, and Rule and TestRule get imported. The existing tests should run unchanged, and a small test could check that the backend is closed after a failing test.